The engineering-order list has three faults. First, if the user switches stage tabs while a request is still loading, the late answer for the old stage gets shown in the new tab and advances the wrong tab's paging. Second, when a request fails, or returns a non-success code, the pull-to-refresh spinner keeps spinning. Third, if the screen is recreated while a detail page is open, the detail's result arrives with no row to apply to and can crash. The list should only ever show the current stage's rows, every pull should end, and a result after recreation should change nothing.

Today the success callback checks only that the result is non-null and that the done code is "0000". It then fills the adapter and writes the next page number under curStatus. curStatus is the field holding whichever tab is showing now, not the stage the request was made for. So a slow answer for stage "10" that lands after the user taps another tab clears that tab's rows on page 1. It also sets that tab's page counter from the wrong stage. onRefreshComplete is called only inside the success branch, so a non-"0000" answer leaves the pull hanging. onError never calls it at all.

The callback already captures status, the stage the request was sent for; the retry listener relies on it. So I compare status with curStatus and drop the answer when they differ. Paging is keyed by status rather than curStatus. After the guard the two are equal, but status says what the number belongs to. I could instead cancel in-flight requests on a tab switch, but I'm not sure the request helper supports tagging, and the guard is local and enough. onRefreshComplete moves outside the condition, so every answer ends the pull, including ones that are dropped. onError calls it first and only then bails out for a stale stage. That way a stale failure doesn't flip the current tab to the ERROR view.

There are two edge cases. The "没有更多数据" toast uses getActivity(), which is null once the fragment is detached, so I guard it. The item field is set only when a row is tapped in onItemClick. A recreated fragment has no item, so onActivityResult with FOR_OPTION would dereference null. Adding item != null to the condition makes that result a no-op. I'm not trying to restore the row across recreation, and the comment at onItemClick should say so. Whether other late callbacks touch views after detach probably still needs a look.

Tests should pin three things down. A failing pull driven by real touch events must go from refreshing to not refreshing once the ERROR state shows. A delayed stage "10" answer that lands after switching to the 已开工 tab must leave only that tab's three rows, with the first reading 开工交底. And a FOR_OPTION result with code 5000 delivered to a restored fragment must change nothing and not throw.